Code that reads or writes preferences gets the helper through the application singleton, OvenApplication.getInstance().getPreferences(). This is repeated across the codebase and ties every caller to the Application class. Callers like the settings tab code should reach the preferences helper through a dedicated service accessor, with behaviour unchanged.

Today GlobalSettingFragment reads the last-used settings tab with getInt on PreferenceKeys.getLastUsedSettingsTabIndex(), defaulting to 0. It saves the tab with apply under the same key. Both calls reach the helper through OvenApplication.getInstance().getPreferences(). The same chain recurs in the menu fragment, both inbox activities and LocalUserModel, which is why the whole set should move together. I am routing every call site through AppServices.getSharedPreferencesHelper(). I am not adding a local field or an injected helper per class. That keeps each edit a one-line substitution, and the call sites stay static accessors just as they were.

The key, the default of 0 and the choice of apply over putInt must stay exactly as they are. Only the way the helper is obtained changes. I still need to check that AppServices returns the same helper instance OvenApplication handed out. If it did not, stored tab indices and counters could diverge. A test should pin down that a saved index comes back from a read, and that an empty store returns 0.